The bitmap render activity misbehaves when the user comes back to it. Each return stacks another chair view on the screen. After a brief pause, for example under a dialog, the activity also stops noticing storage being mounted. The screen should show exactly one chair however often it restarts, and should keep tracking external storage for as long as it is visible.

Right now onStart loads the chair483 bitmap, builds a new RoomViewChairView and adds it to mMainView on every start, so a stop followed by a restart adds another child each time. onStart also creates a fresh ExternalStorageWriter, and it probably starts watching storage there. The teardown, though, sits in onPause. A pause followed by a resume never runs onStart again, so the writer is left unregistered and misses a later ACTION_MEDIA_MOUNTED. The fix is to pair the teardown with onStop, the lifecycle mirror of onStart, rather than moving the setup into onResume.

For the chair, I'll keep the view in a field, pinView, and only build it when that field is null. That way it is added once and survives restarts. The writer is still recreated on each start, which matches the stop-time cleanup. RoomViewActivity has the same duplicate-chair problem and needs the same guard. A test should drive the activity through pause and resume, send a media-mounted broadcast, and check that canWriteToExternalStorage is true. It should then go through a full stop and restart and assert that the child count of mMainView is unchanged.